The video player's media callbacks use meaningless parameter names like i, j and paramInt1, which makes the buffering and error handling hard to read and review. Rename them to descriptive names that match what MediaPlayer passes. Behavior must stay exactly the same.

In MyVideoView, onInfo takes (mediaplayer, i, j). It compares i against MEDIA_INFO_BUFFERING_START to show videoViewCallback and against MEDIA_INFO_BUFFERING_END to hide it, and it returns false in every case. Nothing says that i is the info code and j the extra value. I'll rename them to what and extra, the names the MediaPlayer listener contract itself uses. The same cleanup runs through the related classes. ErrorListener.onError becomes (what, extra). In VideoPlayerHandler the progress value becomes pos. SurfaceStateCallback.surfaceChanged gets format, width and height, and its flags become startRequested and sizeMatches.

This is purely a rename. No condition, return value or state change should move. In surfaceChanged, dropping the temporary k and reading videoHeight directly has to keep the same comparison. A test can pin onInfo down: buffering-start calls show(), buffering-end calls hide(), a null callback returns false, and every path returns false.